The feedback and suggestion screens pass callbacks around as several custom callback interfaces (ClickAction, Callback2, SubmitAction, ToastAction). Each of these duplicates a standard Kotlin function type by arity, so they are replaced with those standard types. That keeps lambdas interchangeable across screens and removes needless casts.

ToastSelectionHandler currently implements ToastAction and, in its non-zero variants, casts its target to SubmitAction before invoking it with five arguments. These are the string, the rating sentiment, the indexed message, a Boolean, and a flag that is true when the source equals QuartzCujType.QUARTZ_CUJ_KEY_TYPE. CujFeedbackScreen stores most of its callbacks under the same custom interfaces. ComposableScreenRenderer casts to them when it calls showCujFeedbackScreen. Any mismatch between a bespoke interface and the Kotlin function type of the same arity risks a ClassCastException at these cast sites.

I make ToastSelectionHandler implement Function4 and cast its target to Function5, matching the four-argument handler and the five-argument submit call. The callers follow the same scheme. ClickAction becomes Function1, Callback2 becomes Function0, SubmitAction becomes Function5 and ToastAction becomes Function4. I update the fields, constructors, local variables and casts together in CujFeedbackScreen, SuggestionScreensKt and ComposableScreenRenderer, so that no site still expects the old interfaces.

The behaviour stays the same: variant 0 still toasts and forwards to the controller, and the key-type flag is computed exactly as before. A test should check that a non-zero variant passes all five values, including true only for QUARTZ_CUJ_KEY_TYPE.